The recharge screen can leave users stuck. If the server's reply to an Alipay info request or a recharge request is not valid JSON, the loading spinner never goes away. If a user opens the recharge-account dialog and backs out of it, the recharge button stays disabled. A user with no phone number on file is not stopped with the "phone number missing" message, because a null number gets past the check. Each of these failures should leave the screen usable: the spinner should close, the button should come back, and a missing phone number should be reported.

In getAliPayInfo, the phone check calls TextUtils.isEmpty on the expression "" + userinfo.telPhone. When telPhone is null, Java string concatenation produces the text "null", which is not empty, so only an empty string is caught. The existing comment even notes this. I'll pass userinfo.telPhone directly, because TextUtils.isEmpty treats both null and "" as empty. The early return already re-enables recharge_btn, so that path needs no other change. I'll also update the comment so it says both cases are stopped.

In both runOnUiThread callbacks, the one handling the Alipay info response and the later one handling the recharge response, the GlobalTools.isJson(result) guard runs before loadingDialogProgress is dismissed. A non-JSON reply therefore returns with the progress dialog still on screen. I could add a dismiss call inside the guard, but that repeats the same lines twice in each callback. Dismissing first and then checking is simpler and ensures the dialog closes on every path. The null check on loadingDialogProgress stays as it is. One open question is whether recharge_btn should also be re-enabled on the non-JSON path. That probably needs a look, because I can't confirm from these callbacks where the button gets turned back on.

For the account-input dialog, the sure and cancel text views already have their own handlers. A back press or an outside touch, however, cancels the dialog without going through either handler, so recharge_btn stays disabled. An OnCancelListener that calls recharge_btn.setEnabled(true) covers those dismissals, and adding it requires importing DialogInterface.

Tests should pin down three behaviours. A null telPhone shows the phonenum_null toast and re-enables the button. A non-JSON response dismisses the loading dialog in both callbacks. Cancelling the account dialog with back re-enables recharge_btn.